On the bill list, pull-to-refresh can leave wrong rows behind. A page reply that arrives after a newer refresh still gets appended, which duplicates or mixes rows. A failed load-more page skips that page for good. The list should show only rows from the latest refresh, and a page that failed to load should be fetched again on the next load-more.

Today onRefresh clears mData, sets pageNumber to 1 and calls getData. But the adapter is not told that the list is now empty, so it can still show stale rows until page 1 comes back. getData's onSuccess always calls listFilt, which only appends. A slow reply from an older request, such as a load-more page sent just before the refresh, lands in the fresh list. onFault only toasts, yet the load-more path has already increased pageNumber, so the failed page is never asked for again.

I'll keep a refreshes counter that onRefresh increases, and have getData capture its value when it sends. onSuccess ignores a reply whose captured value no longer matches. This is simpler than cancelling the subscription, which the listener API probably doesn't expose. On a fault for the current generation I'll step pageNumber back, but only above 1, so page 1 stays 1. onRefresh should also call adapter.updateList(mData) right after clearing. The same fix applies to the sibling list activities. A test should check that a reply arriving after a refresh is dropped and that a failed page 2 is requested again.